The island creation screen looks up every string, colour and drawable by a bare integer, such as 2131886828 or 2131230928. Nobody can tell which toast, title, link colour or checkbox icon each number means. The numbers also break quietly whenever the resource table is regenerated, so the screen can show the wrong text or image with no compile error. The screen should use named resource references for its empty-name toast, its title, its toolbar action label, the agreement text and its keyword, the link colour, the agree and disagree icons, and the restriction message. Nothing visible should change.

Today IsIslandCreateActivity passes raw integers to every resource API it touches. These calls are ToastUtils2.show when the name is empty, setTitle, setToolbarActionTextRes, getResources().getString and getColor inside setAgreementSpan, setImageResource when the agreement checkbox toggles, and ConversationManager.isRestricted in onClickToolbarAction. They work only as long as the generated IDs stay what they are now. A rebuild that reorders resources would point them at unrelated entries. The compiler can't catch that, because every one of these parameters is just an int. This is the real problem: the code has no link to what it means.

The fix is to import com.seldetia.app.R and replace each literal with the matching field. The empty-name toast becomes is_tips_island_create_no_title. The title becomes is_title_island_create and the action label becomes is_action_create. The agreement sentence becomes is_group_description and the clickable keyword inside it becomes is_supergroup_description. The link colour becomes R.color.is_link_text. The checked and unchecked icons become ic_agree_checked and ic_agree_unchecked. The restriction message becomes sys_msg_account_ban_retry_tips. Before committing I need to confirm that each name resolves to the same number it replaces. Otherwise I would be changing behaviour while claiming a pure cleanup. The agreement names look odd for this screen, and I can't yet say why they are named that way. That makes the check against the current R values more important for those two. I considered defining local constants or a helper to hide the numbers. R fields are already the named, build-checked handle, so another layer would add nothing.

Since the change should be behaviour-neutral, I want to note the fragile parts that stay as they are. setAgreementSpan computes keyWordIndex with indexOf. If a translation of the description lacked the keyword, the index would be -1 and the span range would start before the text. The method comment already warns about this. The colour lookup still uses the deprecated getColor without a theme. Both were already like that and are left as they are. The agreed toggle and the early return on isRestricted keep their logic exactly.

The same pattern appears in sibling screens. The island name editor, the island edit activity, the user profile fragment and the home view controller all use raw IDs for titles, toasts, placeholder drawables, toolbar styles and the same ban-retry message. They should be converted in the same pass, so that the shared restriction string is referenced the same way everywhere. Any file that gains an R reference also needs the com.seldetia.app.R import. The Kotlin controller has to resolve R as well.

For verification, a test should launch the create screen and pin down a few things. The toolbar title and action text match the named strings. Submitting an empty name shows the no-title toast. Tapping the checkbox alternates between the checked and unchecked drawables. The span covers exactly the keyword substring in the link colour. A build that compiles confirms every name exists. Comparing the old literals against the current R values confirms nothing was remapped.